Many dialogs, including the date chooser, cast the result of Application.getInstance(obvito.ObvitoApp.class) to ObvitoApp before calling getContext(). The cast is redundant and triggers compiler and IDE warnings. I want these warnings gone, with no change in how resources and actions load.

In DateChooserDialog.initComponents the code fetches the ResourceMap and ActionMap by casting Application.getInstance(obvito.ObvitoApp.class) to ObvitoApp and then calling getContext(). getInstance takes the class token and is probably generic in it, so it already returns ObvitoApp. In any case getContext() is reached through Application, so the cast adds nothing. The only reason this file imports obvito.ObvitoApp is that cast. The other uses name the class fully qualified as obvito.ObvitoApp.class, so once the cast goes the import becomes unused and should go too.

The same pattern sits in CalcDialog, ObvitoAboutBox, AccountDialog, ConfigDialog, ItemDialog and ObvitoView. I fix them together so no redundant-cast warnings remain. In ObvitoView there are also needless (Account) and (Detail) casts on typed lists and a typed getter that can go. In files that still use ObvitoApp elsewhere, the import probably stays. Behaviour should not change. A clean compile with no redundant-cast or unused-import warnings, and each dialog still loading its resources and actions, is the check.